When a recharge request is refused by the server (for example an amount of 0 that returns "金额不正确"), or when the request times out, the loading dialog on the recharge screen stays up and blocks the user. The dialog should close whenever the request ends, not only on success.

Right now the recharge click calls accessServer(51) and then shows a ProgressDialog `pd` with setCanceledOnTouchOutside(false). The comment beside it says the dialog is dismissed only when an InitRedResponse arrives in onReceiveData. The generic BaseResponse branch only calls sendBackMessage(17, data) and leaves the dialog alone. overTime() only shows the unstable-network toast and does not touch the dialog either. So a refusal or a timeout leaves the user stuck behind a spinner.

I want the fix at the places where the request ends, not in the click handler, because that is where we know it is over. In the BaseResponse branch and in overTime I'll dismiss `pd` when it is non-null and showing. The guard matters because `pd` may never have been created, or may already have been dismissed. I'll also update the comment to describe the new behaviour. The test should submit "0", wait for the "金额不正确" toast, and then assert that the latest dialog is no longer showing.